The favorites screen builds its own two-column product grid, with its own padding and spacing, instead of using the same grid the catalog uses. As a result the two screens can drift apart in look and spacing whenever one of them is tuned. Favorites should lay out products exactly like the catalog does, so the whole app looks consistent and only one grid needs maintaining.

Right now FavoritesView wraps favoritesGridContent in a LazyVerticalGrid it configures by hand: GridCells.Fixed(2), 16.dp content padding, and 10.dp horizontal and vertical spacing, with the scaffold padding applied through the modifier. The catalog package already has CatalogGrid, which I take to be the shared grid wrapper and which accepts a modifier and a grid-scoped content lambda. Duplicating the grid settings here is the real cause of drift, so I'd rather call CatalogGrid and pass Modifier.padding(padding) than pull those numbers into constants that still live in two places.

The content block stays the same, so favoritesGridContent still has to be a LazyGridScope extension, and that scope must match what CatalogGrid hands its content. That is worth confirming when I wire it in. Its column count and spacing are probably the same values, but I should check. Once the hand-built grid is gone, the GridCells and LazyVerticalGrid imports go unused and need removing. PaddingValues and Arrangement may still be used elsewhere in the file, so I leave those. A UI test should check that favorites render in two columns and that tapping the heart still removes an item.